Once the vehicle has been located, the status line in the locate-vehicle details overlay shows the wrong message. It should show the same wording the home-location screen uses when there is no current location body, so both screens say the same thing.

In the method that switches the overlay into its "vehicle found" state, the code shows the directions button, hides locateVehicleButtonLayout, and turns the time text white. It then sets locateVehicleDetailsTextStatus to R.string.locate_vehicle_details_text_status_located. The wording wanted in that spot already exists as R.string.home_location_no_current_body. The simplest fix is to point the setText call at that existing resource. Editing the value of locate_vehicle_details_text_status_located would be the other option, but that resource is probably used elsewhere, and this way I also don't have to keep two strings in sync across locales.

The visibility and colour changes stay as they are. The old string may end up unused; I still need to check for other references before deciding whether to remove it. I also need to confirm that home_location_no_current_body has translations wherever the old string did. A UI test should drive the overlay into the located state and check that the status TextView shows the home_location_no_current_body text, with the directions button visible.